The leaderboard screen's code is hard to read. In the list adapter's row view, the text and image views go by meaningless names like tt1, tt2, tt3 and ii1, and the inflater is called vi. The first list entry is a column header but is named as if it were the last entry. The score request passes a bare 1 as its HTTP method. A reader has to trace every one of these to learn what it means. I want the file to read clearly, with the same rows, colours, images and network request as before.

Today the adapter's getView inflates LayoutIds.leaderboardItem through an inflater held in vi. It then finds five views. tt1 is txtName, tt3 is txtScore, tt2 is txtRank, ii1 is imgRank and avatar is imgAvatar. It sets the Dosis-Bold typeface and text on the three TextViews and hides ii1. Then it colours everything according to p.note. The header row (note "#") is orange, rank 1 is purple, ranks 2 to 4 are green, and ranks 5 to 10 are blue. Where a rank has an image, it hides the rank label and shows the image. Each time the names force a lookup to learn which view is which, and tt2 versus tt3 is easy to swap by mistake.

I'm renaming them by role. tt1 becomes nameText, tt3 becomes scoreText, tt2 becomes rankLabel, ii1 becomes rankImage, and vi becomes inflater. I keep the declaration order and the late assignment of rankLabel and scoreText as they are, so nothing about when views are looked up changes. In the response handler, theLastEntry is misleading. It is built with id -1, name "Name", score "Score", avatar "*" and note "#", and added first. It is the header that the adapter recognises by its "#" note. Calling it header matches the comment already in getView, "the data header".

The request subclass calls StringRequest(1, url, ...). In Volley, Request.Method.POST is the constant 1, so switching to the named constant changes nothing on the wire. It does make clear that getParams, which sends userid from UserPreferences, is a form POST body. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I could define a local constant or add a comment, but the library already names the value, so using it is the plainest choice.

I'm not touching the colour logic. The long note == "5" || ... chain and the repeated setTextColor calls could be folded into a lookup, but that would be a behaviour-bearing rewrite. This task is naming only. The same holds for loading the typeface three times per row and the p.note!! assertion. Those can be revisited separately. Related screens are getting the same kind of naming cleanup in parallel. Nothing here depends on them.

Edge cases are about making sure the renames are complete and consistent. Each of the three colour groups and the imageRes block must refer to the right new name. In particular, the final block hides rankLabel and shows rankImage, not the reverse. A missed tt2 would simply fail to compile, which is a useful safety net. The risk is a wrong mapping that still compiles, for example writing scoreText where rankLabel was meant. So I check each replacement against its findViewById id.

For verification, the rendered list should look identical. An orange header row should read "#", "Name", "Score". Rows ranked 1 to 10 should show their rank images instead of the label, with the matching colours, and rows beyond 10 should show the grey #869AB7 text with the numeric rank visible. The leaderboard request should still go out as a POST with the userid parameter, and the server response should parse as before.